The Keyboard class keeps a keyboard id that it only passes along and exposes through a getter. Nothing reads that getter any more, so the field and the constructor argument are dead weight. I want them gone so the class only carries what it actually uses.

Right now the Keyboard constructor takes an id alongside Resources, width, height and the split-layout flag. It stores the id in mId, and getId() returns it. The layout work never reads mId: filling width by height pixels, building the letter rows and splitting keys around the gap all ignore it. It looks like leftover state. KeyboardSwitcher already tracks the current keyboard in its own mKeyboardId, so the Keyboard object doesn't need a copy.

I'll delete the field, the parameter and getId() outright rather than deprecate them. Keeping an unused getter only invites confusion about which id is authoritative. The one constructor call I know of is in KeyboardSwitcher.setKeyboard, and it needs to drop the keyboardId argument. I still need to search the project for any other callers of getId() or the old constructor signature, since those would fail to compile. No behavior should change. A compile plus a quick check that the keys and split layout render as before is enough.